The facility list clears its paging adapter by going through unclearly named helpers (`k_2.d()` plus a stray `w2_2.d` read) rather than the standard empty paging value. Clearing should use the paging library's own empty value, consistent with the other callbacks being moved onto the paging library's types.

In `FacilityListAction`, the clearing branch takes `fragment.itemAdapterDelegate`, calls `d()` on `fragment.u()`, then reads `w2_2.d` into an unused local named `ignored`. It then submits `k_2.d()` through `submitDataWithLifecycle` against `u.y`. That unused field read does nothing visible here, and `k_2.d()` says nothing about what it returns. I take it to be an empty paging result, but I should confirm that before relying on it. The other callbacks are moving to androidx paging types: `PagingData.empty()`, `CombinedLoadStates`, `LoadState`. So the clean fix is to submit `PagingData.empty()` directly and drop both the `k_2` and `w2_2` imports.

I also need to check that `submitDataWithLifecycle` accepts androidx `PagingData` as its parameter type. Dropping the `w2_2.d` read could matter if it forces class initialization, which probably doesn't apply, but it's worth a glance. A test should pin down that this action leaves the adapter with zero items after `u.d()` runs.